The SOS help screen does not work: it extends a base class whose name (`e_2`) is unclear and is not the usual AppCompat activity. On newer Android versions, sending the SOS text can also fail. One tap should reliably text the saved message and the current location to every stored contact.

`SOSHelpActivity` extends `androidx.appcompat.app.e_2`. That name is unclear, and it is not the AppCompat activity the rest of the app relies on. The send path builds a placeholder sent-status `PendingIntent` through `PendingIntent.getActivity` with a flags value of 0. On Android 12 and later, for apps targeting that level, a `PendingIntent` must declare whether it is mutable, or creation throws. So the SMS never goes out there. The intent is never checked, so making it immutable changes nothing else. Passing a null sent intent would also work. I keep the placeholder and only add `FLAG_IMMUTABLE`, which matches how `SosHelper` now builds its broadcast intent.

The same unclear base class sits on `SOSContactActivity`, so it moves to `AppCompatActivity` too, since the two screens share contact keys. A Robolectric test should cover two cases. First, saving contacts through the contact screen and tapping the SOS button sends "Help me, Location: …" with the maps link. Second, with no contacts saved, nothing is sent.